Activities built in the Robolectric suites, including the managed-configuration site test, are never torn down when a test ends. Some tests close their main screen by hand, but the site-creation screen and others stay alive after the test. Leftover activities and their pending work can bleed into later tests, and those tests then fail or pass depending on run order. Every screen a test opens should be closed once the test finishes, so each test starts clean.

Right now ManagedSiteTest builds three activities through Robolectric.buildActivity(...).setup(): two MainHandler controllers and one SiteCreateActivity. It explicitly pauses, stops and destroys both MainHandler controllers. The SiteCreateActivity is never destroyed, and if an assertion fails partway through, the manual teardown of the MainHandler controllers is skipped too. Other suites, such as StartTest and SiteJobsTest, have the same gap, because their helpers build screens and never close them. Any live activity can keep reacting to the shared app and service state while the next test runs.

I want a single place that remembers every controller a test builds and closes them all afterwards. I'll wrap each buildActivity(...).setup() in AppHost.screen(...), which returns the same controller so call sites stay one-liners. Each test class then gets an @After method that calls AppHost.closeScreens(). This beats adding more hand-written destroy calls: those are easy to forget, and they never run once an assertion throws. I'm leaving the explicit first.pause().stop().destroy() in place because the test depends on the first main screen being gone before the second one starts. That means closeScreens probably has to skip or tolerate controllers that are already destroyed. I still need to check how AppHost handles that.

Then a failing test should no longer leave activities running into the next one. Managed restrictions should still create HQ with deployment_type "mdm", and a fresh MainHandler should still route to UpdateSiteActivity.